The pages search adapter, which shows the seek-type result rows, no longer builds against the current versions of the tag utilities, tracker, feature switches, icon mapper, page service, page DAO holder and the image library. Many of its references point at members that no longer exist under those names, or are reached in a way the libraries do not expose. The sibling page adapters and the defaults fragment have the same problem. I want this adapter compiling again with exactly the same behaviour: icons, scoring panel, tracking, page creation and history inserts should all work as before.

Today the adapter binds each page row by loading either a dark type icon or a remote image into an XYImageView. It shows a scoring panel with a lottie icon and a "go to use" button when scoring is enabled and the page was opened from an image or video. It creates pages through the page service, posts a click event, stores clicked non-price items in the page database and reports tracker events. The logic is fine. What breaks the build is how the code reaches its collaborators. CapaTagUtils and TagTracker are singletons that callers now have to reach through their INSTANCE, and FeatureSwitches has the same problem. TagIconMapper and PageServiceProvider are reached through an instance property. The companion helpers on PagesSeekTypeAdapterModel, CapaPageItemClickEvent and PageDbHolder need to be addressed through Companion. On top of that, the scale types and the hierarchy call use single-letter names (c, f, and f on the hierarchy) whose meaning is unclear, and they do not resolve.

For the two singletons used all over the file, I'll alias the import, so that CapaTagUtils.INSTANCE and TagTracker.INSTANCE are imported as the bare names. That keeps the many call sites untouched and readable. It is also exactly what the other adapters and the defaults fragment are doing, which keeps the module consistent. For the one-off uses I'll qualify inline: TagIconMapper.instance.getDarkIcon, PageServiceProvider.instance.pageService and FeatureSwitches.INSTANCE. An alias would buy little there.

The getPositionByItemType import through the companion is the awkward one. I'll drop it and spell out PagesSeekTypeAdapterModel.Companion.getPositionByItemType at each call. This matches how PagesDefaultTypeAdapter calls its own model's helpers. The lookup stays a live lookup everywhere it was before, including the one inside the createPage success callback. Its comment says the position should reflect the list at that moment, so I must not hoist it into a bind-time local.

The image code needs real meaning, not just renaming. The comment says that with no URL the dark icon is the image itself, and otherwise the URL loads with a different scale type. I read the empty-image branch as CENTER_INSIDE, so the small icon is not cropped, and the URL branch as CENTER_CROP. The hierarchy call in the URL branch is setPlaceholderImage with the dark icon, matching the other adapter's equivalent branch. The feature check becomes FeatureSwitches.INSTANCE.tagsCapaScore. I should confirm that it is the same switch that gated scoring before and not a different experiment, because a wrong flag would silently hide or show the panel.

For the click path, CapaPageItemClickEvent.Companion.createFromPageItem replaces create. The history write goes through PageDbHolder.Companion.createPageDao().insertPage, as in PagesDefaultAdapter. The "price" exclusion and the click-time update stay where they are. It still needs a look whether createPageDao hands back a shared DAO or builds one each call. Per-click construction would be wasteful but probably harmless.

Beyond compiling, a test should pin down a few things. A row with an empty image uses center-inside and shows the dark icon. A row with a URL uses center-crop with the icon as placeholder. The scoring panel appears only for the selected position, when the switch is on, the source is "value_from_image" or "value_from_video", and the item can score. A direct tap on a non-scorable item posts the click event and inserts into history, except for price items. The tracker receives the same position values it did before.